Several /hungergames subcommands misbehave or are unfinished. From the console, start and refill fail or say nothing because their replies go to a player who isn't there, and a bare /hungergames gives the console no hint. The shortage message and the help text both point to "/hungergames startpoint", but the command is registerstart. Stop leaves chest refills running and the game out of the lobby, so a new round can't start cleanly. Selectedchests counts from 0. Additem does nothing. Admins also want a /hungergames chestlist command that shows the chest locations stored in the database.

Today onCommand sends most replies through `p`, the sender cast to a Player, which is null when the command comes from the console. The no-argument warning and the "Refilling ALL Chests" message go straight to `p`, so from the console they most likely end in a null pointer. The start-point shortage branch guards on `p != null`. That means a console start with too few points reports nothing and starts nothing. The shortage message also tells people to use "/hungergames startpoint", and the help entry under the `hungergames.admin.registerstart` permission says the same. But the command is registerstart, so both send admins to a command that doesn't exist.

The fix is to send these replies to the sender itself, `player`, which is probably the CommandSender parameter, and not to the cast Player. The helpers sendPlayerMessage, sendPlayerWarning and sendPlayerError in the main plugin class are being widened from Player to CommandSender, so they accept the console as well. I could keep the null checks and log to the console in an else branch, but that doubles every message path. Widening the helpers lets the same call serve both kinds of sender. The commands that really need a body, such as selectedchests, chestlist and additem, stay guarded by `p != null`.

Stop currently cancels only gameTaskID, countdownTaskID and countdownLobbyTaskID. The chest refill task keeps running and gameState stays where it was. It should also cancel chestRefillTaskID and reset gameTaskID to 0. It should set gameState back to HungerGames.gameStates.LOBBY and reload gameLength and countdownLength from hungergames.gamelength and hungergames.countdownlength in the config. Then the next start begins a fresh round. Other code probably tests gameTaskID against 0 to decide whether a game is running, and I should confirm that before relying on it.

Selectedchests prints i as the chest number, so three chests read 0 to 2 "of 3". Printing i + 1 fixes that.

The new chestlist command runs a select over `hg_chestlocations` through plugin.mysql.executeGet. It prints chest_id and chest_group, then chest_x, chest_y and chest_z for each row. An SQLException goes to errorLogger and to logError, following the pattern used elsewhere. I still need to check what executeGet returns when the query itself fails, because the loop assumes a usable ResultSet. Additem reads the `hungergames.chestitems.basic` string list. It appends the type name of the item in the player's hand, writes the list back and calls saveConfig, so the change survives a restart. It then confirms the item name to the player. Since these commands use java.sql and java.util.List, the imports for ResultSet, SQLException and List need adding.

Tests should cover the following:
- A console start with fewer start points than online players gets both error lines and the log entry, and the message names registerstart.
- Stop followed by start begins a new round in the lobby state with the configured lengths, and no refill task is left over.
- Selectedchests numbers chests from 1 to the list size.
- Additem persists the held item's type in the config.
- Chestlist prints one block per database row.
- A bare /hungergames from the console produces the warning and no error.